When the short drama detail page is opened with no source drama (for example from a link that passes an empty source), tapping "continue playing" does not start playback. It just tries to notify a source page that does not exist and closes the detail page. It should open the drama player for the current drama, so users who arrive without a source can still watch.

Right now the continue-play click handler sets isFromFeed only when sourceDramaId is non-empty and differs from dramaId. An empty or null source fails the first check and falls to the "notify source and close" branch. But that branch only makes sense when the detail page was opened from the player of the same drama. So I want the rule to be simple: go back to the source only when sourceDramaId equals dramaId, and start a new Drama page in every other case. A plain inequality does this, since null or empty never equals a real dramaId. I also need to update the comment to match.

The new Drama page is started from a DramaPlayInfo. If that info does not know the total episode count, the loader in DramaLoadFlatMapLatest would request too few episodes. That loader needs to treat a non-positive totalEpisodeNumber as "fetch all" and keep 1 when there is no instant-play info. Tests should open the detail page through openDramaDetail with an empty source and check that "continue playing" starts the player with all episodes available. They should also check that a matching source still just closes the detail page.